The periodic task code that publishes the podcast player's playback state and loads the emoji font is hard to read. It talks to the media session holder and the font metadata loader through one- or two-letter names: fields such as `d`, `h` and `a`, and methods such as `B`, `c` and `b`. A reader cannot tell which lock, callback or context is in use, or which step is running. I want these references to carry descriptive names that say what they hold or do. Every other user of the same types should follow, and runtime behaviour must stay exactly the same.

In case 3, when the player service is playing, the task reads the position and builds a list of custom actions. It wraps them in a `PlaybackStateCompat` and hands that to the service's media session object by calling `B(stat)`. Case 4 first takes the loader's lock `d` and returns early if the callback `h` is null. It then fetches the font with `c()`. If the result code is 2, it briefly takes the lock again. It builds a typeface and a mapped buffer from context `a`, notifies the callback under the lock, and calls `b()` on both the success and failure paths. None of those names says what the thing is, so every reader has to work it out again.

I'm giving the media session type a name that fits how it is used. The same type serves as the media session here and in `SessionCallback`. It is also the fragment store in `DataReceiver` and `TaggedHolder`, where `h(who)` finds an active fragment, and it is the toolbar field in `WebViewActivity`. So I'm calling it `MultiRoleHolder` and renaming its methods by role: `publishPlaybackState` and `findActiveFragment`. On the loader, `d` becomes `mLock`, `h` becomes `mCallback` and `a` becomes `mContext`. `c()` becomes `retrieveFontInfo()` and `b()` becomes `cleanUp()`. Splitting the holder into separate classes, one per role, is tempting. But that would change structure and construction in several places. A pure rename keeps the risk at zero behaviour change and still makes the call sites readable.

Because this is only a rename, the control flow in case 4 has to stay exactly as it is. That covers the early return when there is no callback and the empty `synchronized` block on result code 2. It also covers the null check on buffer and typeface, the `Tracing` begin and end pairing, and the rule that `cleanUp()` runs once per attempt on either path. Every synchronized block must still lock the same object, now reached as `mLock`. I'm leaving `C1_2` and its `k` and `j` methods alone for now; their roles are clear enough from context.

The declarations have to change along with the uses. The loader's fields and methods are renamed in its own class. The holder class and every import of it are renamed as well, and each `B(...)` and `h(...)` call site is updated. That includes `SessionCallback.onStop` and the fragment lookups in `DataReceiver` and `TaggedHolder`. I still need to search the project for any remaining reference to the old names, including reflective or string-based access, which a compiler would not catch.

Compiling the project is the main check that nothing was missed. For behaviour, a test should confirm three things about the loader. With a null callback, nothing is loaded. On success the callback receives the metadata and cleanup runs exactly once. When font retrieval fails, the error path gets the exception and cleanup also runs once. On the player side, a test should check that a playing service publishes a state carrying the rewind custom action. It should also check that `onStop` still publishes `STATE_STOPPED` with no custom actions.